The author list has two paging bugs. Pulling to refresh while a page is still loading lets that in-flight page be appended to the freshly cleared list, which leaves stale or duplicated authors. Loading more authors also hits the wrong API, so pages never advance. After a refresh, the list should always restart cleanly from the first page, and every page should come from the author endpoint.

Today `load` sets `mEndpoint.page` from `mAuthors.size() / 50`, but then builds the `RequestTask` with `ApiEndpoint.SHELF_FOLLOW`. So the page setting never reaches the request. I'll pass `mEndpoint` instead. `refresh` clears `mAuthors`, resets `mCompleted` and calls `load`. Its own comment admits that `load` does nothing while a request is running, and that the running request's result then lands in the emptied list. Calling `cancel()` first means the old page is dropped and `load` starts a fresh request for page 0.

I prefer cancelling over making the callback check whether its list was reset. `cancel()` probably already exists for screen teardown, but I still need to confirm it clears `mAsyncTask` so that `load` doesn't treat the task as still running. `Contents.refresh` has the same flaw and gets the same fix. The test should call `load` and then `refresh` immediately. It should then expect one more load, exactly 50 items, and `isCompleted()` false.